The WebDAV service manager has fallen out of step with the rest of the server. The common, transport and security packages now use different names for the service and session types, the transport handlers, the configuration and descriptor events, the error types, and the superclass's event binding field. This class still refers to the old names, so the management server does not build and WebDAV services cannot be created. The manager needs to work against the current APIs. It should keep the same behaviour: the same handlers wired onto each new WebDAV service in the same order, and the same event bindings.

Today `WebDavServiceManager` extends `AbstractServiceHandler`. It answers descriptor, export, access-check, configuration-list, descriptor-list, configuration-update and class-list events. In `bindEvents` it binds itself for four event classes, each resolved lazily through `truncateMessage` over the `strings` table. `createService` builds a `WebDavService` and binds a fixed sequence of message handlers onto it. Some go through `bind`, some through `bindAppletSessionEvent`, and a few shared instances go through both. The logic is sound. The trouble is that nearly every type it touches has been renamed elsewhere.

The renames I have to follow are these. `Service` becomes `AbstractAuthenticationModule` and `ServiceContext` becomes `Domain`. The transport and security handlers become, in order:
- `LoginEventHandler`, `AccountAccessHandler`, `PermissionHandler`
- `TransportEventDispatcher`, `ConnectionEventHandler`, `AccountKeyHandler`
- `PasswordChangeHandler`, `FileTransferHandler`, `CommandEventHandler`

The related files confirm some of these. `AccountAccessHandler` and `CommandEventHandler` now live in the transport package and take a `Domain`, and `PassiveTransportService` extends `AbstractAuthenticationModule`.

The event types change as well: `ExecuteEvent`, `ServiceDescriptorEvent5`, `ServiceAccessRequest`, `ConfigurationListEvent`, `ConfigurationsEvent`, `ConfigurationEvent` and `ClassBatchEvent`. The error types change too: the permission failure is now `ServerFlags` and the generic failure is `ServerException`. The superclass's binding field is now `eventContext` rather than `dispatcher`. The implemented interfaces also change, to `ConfigurationListEventHandler`, `ConfigurationEventListener`, `ConfigurationEventHandler` and `StatusEventHandler`.

I am doing a straight rename and not writing adapters or wrappers around the new types. The other callers in the project are being renamed the same way, and wrappers would leave two vocabularies in play. The structure stays as it is. The lazy class lookups keep reading the same `strings` indices. The handler instantiation order is unchanged, and the shared login, key and browse handler instances are still bound on both paths. I am not touching the `strings` table.

Some method names change with their interfaces. The export handler becomes `handleDescriptorRequest(ServiceDescriptorEvent5)`. The old descriptor-list handler becomes an `onEvent(ConfigurationsEvent)` overload that calls `findConfiguration` instead of `createDescriptor`. That leaves three `onEvent` overloads differing only by parameter type. Java resolves that fine, but the event dispatch probably relies on the interfaces' method signatures, so those interfaces still need a look to confirm each overload matches. I also need to confirm that `findConfiguration` on the superclass has the same contract `createDescriptor` had. It should take the target and configuration and return what `addConfiguration` expects.

Other edge cases should keep the same behaviour:
- An unsupported descriptor still returns early without setting a response.
- A message whose class is not the WebDAV client class is still ignored by the export path.
- A permission failure must still map to the permission-specific error and not the generic one, so the catch order stays with `PermissionException` first.

Beyond this file, any remaining references to the old names in the management server still need checking. Any reflective or name-based lookups of the event classes behind the `strings` entries also need checking.

A test should pin down several things. First, that `createService` on a `Domain` yields a `WebDavService` with the expected handler types bound in the expected order, split correctly between `bind` and `bindAppletSessionEvent`. Second, that a permission failure during creation sets a `ServerFlags` error and any other throwable sets a `ServerException`. Third, that the configuration-list event receives `webDavConfiguration`. Finally, that the class-list event receives the client class.